Statistics updates are delivered through the old stats-changed callback, but registered clients now listen on the workout-update callback contract. Listeners therefore no longer receive updated workout statistics. The update bundle should reach every registered client through that contract.

When statistics are recomputed, this task walks the registered callback list and passes the bundle to each entry. It casts each entry to StatsCallback and calls onStatsChanged. On SDK 26 and above it takes entries with getRegisteredCallbackItem. Below that it takes them with getBroadcastItem inside an inner loop. The callback contract that clients register against is changing elsewhere to StatsCallbackInterface with an onWorkoutUpdated method. Once that happens, the old cast either fails to compile or throws a ClassCastException at runtime, and no listener sees the update.

My fix is to switch the cast and the method name in both branches. I leave the bundle and the iteration alone, so the payload clients receive stays the same. The nested loop in the pre-26 branch looks questionable, but it is a separate concern that deserves its own look. Any AIDL or stub definitions and every client implementation still need to move to the new interface. A test should register a callback on both SDK paths and check that onWorkoutUpdated receives the bundle.